Across the codebase, calls to findViewById are still wrapped in explicit casts such as (TextView), (ImageView) or (View). These casts are redundant now that the lookup returns the target type generically. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In the photo-choose dialog's initViews, titleView and chooseVideoView are assigned through (TextView) casts on layoutView.findViewById. The same pattern shows up in the activities and fragments. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The sensible fix is to drop the cast and keep the field types as they are. Changing the field declarations or switching to view binding would widen the scope past this cleanup. Lines that take the result as a plain View, like titleDivider, already have no cast and need nothing.

One edge case is worth checking. Inference only works when the call's result is assigned directly or passed where the type is clear. If a call is chained, such as findViewById(...).setText(...), the cast has to stay. In the dialog, chooseVideoView is assigned first and then gets setOnClickListener, so inference works there. Other spots need the same check. The compile SDK probably has to be 26 or later for the generic signature. Tests don't need anything new. A clean compile, plus the dialog and screens still inflating, is enough to confirm the change.